When an article is collected or uncollected in the news web view, the result handler builds a MonitorHouseChangedEvent into a throwaway local variable and then posts it. The variable names, clear3 and clear2, are misleading and add noise. I want this simplified and made easier to read, with exactly the same events still posted to listeners.

In the result handler of WebViewNewsActivity, the -2 (收藏) and -3 (取消收藏) branches first set the collection status on baseNewsEntity. Each branch then creates a MonitorHouseChangedEvent from the class name, the entity id, the type and either Constants.statusOn or Constants.statusOff. The event goes into a local named clear3 or clear2 and is posted through EventBus.getDefault() on the next line. The names suggest some "clear" meaning that has nothing to do with the event, and each local is used only once. Inlining the construction into the post call removes both problems.

The event arguments stay identical, and so does the order: the status is set first, the event is posted, then the toast shows when hrs carries info. That means subscribers see no difference. I also considered a small helper that posts the event given a status, but two call sites with one differing argument don't justify it. Work in other files goes on at the same time, such as comments and the listLimit subList bound in SystemNoticeActivity, but none of it touches this handler. There is no logic change, so the check is simply that collecting and uncollecting still post an event with the matching status.